When an avatar upload fails, the avatar screen still finishes with result -1, which is RESULT_OK, so the caller cannot tell a failed upload from a good one. The failure and fallback paths also call Looper.prepare() with no check. On a thread that already has a looper, such as a reused pool thread after an earlier failure, this throws instead of showing the toast. I want a failed upload to return a cancelled result, the toast paths to work on any thread, and the callback methods to have readable failure and success names.

Right now the upload callback implements an interface named `e`, whose two methods are `a` for failure and `b` for success. The failure path logs, calls `Looper.prepare()`, shows the bad-request toast, sets the result to -1, dismisses the progress dialog and finishes. That -1 is `Activity.RESULT_OK`, so a failed upload looks successful to whatever started the screen. The class comment even says both paths finish with -1, so I need to fix the comment as well as the code. The failure path should set `RESULT_CANCELED`. The comment should then say that only an upload that reached the server returns RESULT_OK. I still need to check that the success path actually sets that result, because it is outside the part I am editing.

The looper problem shows up in three places: the failure path, the success fallback taken when the service isn't ready, and the success path's catch block. Each calls `Looper.prepare()` unconditionally, and the existing comment notes that it throws if the thread already has a looper. The callbacks probably run on pooled threads, so a second failure on the same thread would crash. In the catch block, that exception would escape the handler entirely. Guarding each call with `Looper.myLooper() == null` keeps one prepare per thread and handles the reused-thread case. Moving every toast to the main thread would be a bigger change in behaviour than I want here.

The `e`/`a`/`b` names are unclear, and the same interface is implemented by `SdkAuthCallback`, while `ShareSdkInitListener` and `ShareStatusListener` implement `com.a.a.a.a.a.a.e`, which has the same `a`/`b` methods. I am renaming it to `ResultListener` with `onFailure`/`onSuccess` and updating every implementer in the same pass, or the build breaks. The session interface is also being renamed across the project: `update` becomes `logEvent`, and other call sites change the same way. So the success path has to call `getSession().logEvent(s1, 6)` with the same arguments.

A test should call `onFailure` twice on one worker thread and expect no exception. It should check that the recorded result is `RESULT_CANCELED` and that the dialog is dismissed. It should also drive the success fallback on a thread that already has a looper and check that the service-unavailable toast appears without throwing.